On the bank-card cash-out screen, the amount is withdrawn no matter what is typed into the pay-password dialog. Even a wrong password goes straight through to the cash-out request. A wrong password should withdraw nothing and show the existing "支付密码错误" toast. The correct password should withdraw as before and close the screen. The loading dialogs of the cash-out requests should also be dismissed from the UI thread, not the background worker.

The positive button of the password dialog starts `cashingAsync` directly and never reads the text in `pwddialog_et`. The class already has `VerifyCodeTask`. Its `onPostExecute` toasts "支付密码错误" when `result.Content` is false and shows `mApp.network_error` on a null result, but nothing in this flow runs it, so the password check is skipped. I'll have the click handler get the `EditText` from the dialog passed to `onClick` and start `VerifyCodeTask` with its text. In the success branch of `VerifyCodeTask`, I'll start `cashingAsync`. That way the withdrawal runs only after the server accepts the password. A wrong password or a network failure just toasts and stops. I'm not checking the password on the client, because the server owns it.

While I'm here, both tasks that return `GetBankList` call `dialog.dismiss()` inside `doInBackground`. That touches a view from a worker thread and hides the progress dialog before the request even starts. I'll move the dismiss to the top of each `onPostExecute`, before the `isCancelled` check, so the dialog closes on the UI thread.

A test should enter a wrong password and wait for the "支付密码错误" toast. It should then confirm that no withdraw row exists for the user. Next it should press confirm again, enter the right password in the fresh dialog, and expect the activity to finish. That covers the rejection path and checks that a rejected attempt still leaves the flow retryable.